The category selection dialog fragment no longer compiles against its Kotlin view model. It still calls Java-style getters and setters for the title resource id, the performer request status and the parent category id, and it assigns directly to the selected sub-category, which is read-only. The fragment should build again and keep exactly the same dialog behaviour.

The fragment talks to CategorySelectionViewModel as if its state lived behind methods. It calls getTitleResourceId(), getPerformerRequestStatus() and setParentCategoryId(...). The view model exposes titleResourceId as a read-only Int? property, and the other two are probably Kotlin properties as well, so the call sites should use property syntax. selectedSubCategory is a val whose getter reads preferenceManager.getCategoryFilterId(parentCategoryId). Assigning to it cannot work. Turning it into a var would hide the fact that a write goes to preferences, so I will use the view model's setSelectedSubCategory function instead, which probably stores the filter id. Reading selectedSubCategory for the comparison stays as it is.

Nothing about behaviour should move. The title still falls back to an empty string when titleResourceId is null. The parent id is still set only when arguments exist, and it reads 0 if the key is missing. A different sub-category still shows loading, stores the choice and fetches performers; picking the same one still dismisses. getSubCategoryData now returns a nullable SHGenre, so any use of it in this fragment still needs a look for null handling.

Tests should pin down three things. A null titleResourceId gives an empty title. Choosing a new sub-category calls the setter before getPerformers. Choosing the current one only dismisses.